When the viewing-history statuses held by PersonalDataManager change, the event it broadcasts is not the one the app-level viewing-history sync flow listens for. Subscribers that should refresh after a history sync get no update. The manager should notify through the app's viewing-history sync event.

Right now, when the incoming statusLookup differs from syleNixManager.statuses, PersonalDataManager posts a copy of the map to syleNixManager.repository. It then fires ViewingHistoryUpdatedEvent from the plain `event` package on the default EventBus. Two other notifications in this class, ChannelsUpdateEvent and SyncTrigger, come from `app.event`. The viewing-history consumers are probably moving to ViewingHistorySyncEvent in that package. If so, they no longer hear this post and the UI stays stale after a sync. The fix is to post ViewingHistorySyncEvent and import it from app.event. WishListUpdatedEvent stays where it is for now.

The equality guard and the else branch that posts SyncTrigger with the response entries stay as they are. I still need to find every subscriber of ViewingHistoryUpdatedEvent so that none are orphaned. I also need to decide whether the old class can be deleted. A test should check two things. A changed status map posts exactly one ViewingHistorySyncEvent. An identical map posts nothing.